In the app drawer's bulk-delete snackbar block, the local value that holds the navigation bar's bottom inset is named as if it were FAB padding. The name misleads readers about what the snackbar's offset is based on. It should describe what it actually holds, with no change in behaviour.

When bulkDeleteSnackbarActive is true, AppDrawerScaffoldBody reads the bottom padding of WindowInsets.navigationBars into a local called fabPaddingBottom. It then pads the snackbar's Box with that value plus 72 dp at the bottom and 12 dp on each side. The comment above already says the snackbar sits 72 dp above the navigation bar inset. Nothing in the calculation involves a FAB, so the name contradicts both the comment and the value. Someone could reasonably assume a FAB offset is being accounted for, or "fix" it by swapping in a real FAB height. I'm renaming it to navigationBarBottom so the name matches its source.

This is a pure rename. The inset source, the 72 dp offset, the 12 dp margins and the alignment all stay exactly as they are. The variable is local to this block, so only its one use in the padding call needs updating. Nothing visible changes, so there is no new behaviour for a test to pin down. Any existing screenshot or placement test for the snackbar should pass unchanged.